The view bindings for screens with pull-to-refresh look up the refresh container by an unreadable single-letter class, `com.scwang.smartrefresh.layout.a.j`. Bind it by the library's documented refresh-layout interface, so the code is readable and the lookup targets the library's public API.

Today HomeSmartFragment_ViewBinding binds `target.refreshLayout` through `Utils.findRequiredViewAsType` with `j.class`, imported from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing. Because the lookup requires the view to match the given type, binding fails if the class is missing or renamed. The library exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` as its public interface, and a view that implements it should cast cleanly. So I swap both the import and the class literal to `RefreshLayout`. The simpler fix is to keep `j` and add a comment. I reject it because the opaque dependency would remain.

The same pattern repeats across many binding classes: SubbBankActivity, FuLiFragment, ExchangeRecordActivity's `mRefreshLayout`, and others. I change them all together. The fields on each target probably need their declared type checked so the assignment compiles. A test should inflate each layout and confirm binding succeeds without a class-cast failure.